The dialog-building code uses a placeholder name, "wurst", for the container layout that holds the inflated dialog content. The same name appears in the test dialog and in the messenger preference screen's pause dialog. Nearby listener callbacks use meaningless parameter names such as arg0 and arg2. This makes the code harder to read and looks unprofessional. The names should say what each thing is, and the dialogs should behave exactly as they do now.

In TestDialog.getDialog a LinearLayout named wurst serves as the parent for the inflated R.layout.test. It is used to look up the AutoCompleteTextView, the ToggleButton and the SMS test button, and then it is passed to the AlertDialog.Builder via setView. The name says nothing about its role and is unclear, so I am renaming it to view throughout the method. The local is only referenced within getDialog, so the rename is self-contained there. I need to catch every use, including the setView call at the end of the builder chain, or the method will no longer compile. No other identifier in this method is called view, so nothing is shadowed.

The same pattern appears in ActivityMessenger.configureNotificationPause, which gets the same rename for consistency. While I am there, I am also giving the spinner's onItemSelected and onNothingSelected parameters meaningful names: parent, selectedView, position and id. The getItemAtPosition call has to switch to position. There may be more occurrences in other files, so I want to search the project for wurst and argN names. Behaviour does not change. A compile plus a quick manual open of the test dialog and the pause dialog is enough, because there is nothing new for an automated test to pin down.